The favorites header button compares the screen mode against a bare 1 and passes a bare 0 as the visibility. That is hard to read and can drift from the activity's own mode values. The selection-mode check should use the activity's named edit mode and the named visibility value, consistent with the download screen.

FavoriteHeaderListener.onActionClick currently checks activity.mode == 1. If it matches, it calls exitEditMode. Otherwise it calls setMode(1, 0, "取消"). The 1 stands for FavoriteActivity's modeEdit, and the 0 is View.VISIBLE. Nothing in the text ties them together, so anyone changing modeEdit would silently break this listener. The class comment also talks about "mode 1" instead of selection mode. EditModeClickListener has the same hardcoded 1.

I want to reference activity.modeEdit directly. It is private in FavoriteActivity and DownloadActivity, so I'll make it package-private in both. The listeners already read activity.mode and sit in the same package, so widening one field is less than adding a getter. I'll import android.view.View and pass View.VISIBLE, which keeps the runtime value at 0 and leaves behaviour unchanged. The comment should say "selection mode". A test should check that tapping the header toggles between modeEdit with the cancel label and exitEditMode.